The authorization information screen no longer compiles against the shared click-debounce helper. The helper is now exposed as an extension on a view, scoped inside CommonAdapter, so the old way of passing the view as an argument fails. The hotline, company and home-point views on this screen must keep their debounced click handling and behave exactly as before, so the screen builds again alongside the other activities being updated.

Right now initData wires three views, tvPhone, tvCompany and flPoint, by calling CommonAdapter.setOnShakeProofClickListener with the view as the first argument and a lambda. Each lambda does nothing unless viewModel.items.get() is non-null. tvPhone builds an intent from serviceHotline and starts it. tvCompany opens WebViewActivity with copyrightUrl under "bundle_type". flPoint sends the user to tab index 0 and calls finish(). CommonAdapter probably now declares the helper as a member extension on View. Such a function can only be called with CommonAdapter in scope as a receiver, so the argument-style call no longer resolves. MyLibraryActivity already calls it in receiver form. The same call-site conversion is also needed in IpConfigActivity.

I wrap each call in with(CommonAdapter) and call setOnShakeProofClickListener on the view itself. I don't add a top-level wrapper function. That would create a second entry point beside the one CommonAdapter already defines.

One edge case needs a check. Inside with(CommonAdapter), the object becomes an implicit receiver, so any CommonAdapter member named viewModel, startActivity or finish would shadow the activity's own. I need to confirm there are none. The behavior to pin down is unchanged. Each click fires once under debouncing, a null items value does nothing, and each view triggers its same action, including finish() after the home-tab navigation.